The search-history class stores its slot count, 5, in a field called `line`. Nothing about the field involves lines. It is the maximum number of recent search terms kept, and it also bounds the stored keys mSearch_Log0 to mSearch_Log4. Anyone reading the reload loop, the fullness check or the shift logic has to work out what `line` means. Please rename it so the name says it is the history's capacity. Behaviour should stay exactly the same.

The int field `line` (5) does four jobs. It sizes the initial ArrayList of mLogs. It bounds the loop in reload() that reads each slot through getLog and skips empty strings. It decides isFull() by comparing mLogs.size() with it. It also sets the starting index of the downward shift in the save path, which begins at `line - 2` so the highest move is slot 3 into slot 4 and nothing is written past the last slot. The class comment and that inline comment refer to it by name as well. "line" gives none of this meaning, so I'm renaming it to `capacity`, which describes every one of these uses.

This is a pure rename. The value stays 5, and every comparison and bound keeps its shape: `< capacity` in reload, `== capacity` in isFull, and `capacity - 2` as the loop start. I'm updating both comments so they don't name a field that no longer exists. The field is private, so other classes can't reference it. No stored key names change, so saved preferences still load the same way. A test would check that nothing moved. After five saves isFull() returns true. Saving a sixth term pushes the oldest out while the newest sits in slot 0. reload() still returns only the non-empty slots, in slot order.